Several conditions in the touch controls, and one in the animation volume code, test the same operand twice: `fboolean && fboolean`, `!found && !found`, and `players[i] != null && players[i] != null`. Behaviour is correct, but the duplicates read like typos and hide intent. Tidy them without changing behaviour.

In TouchControls three conditions repeat an operand. After `updateSlots()` the keypad-slot search is gated on `fboolean && fboolean && keypadMode == 0`. The slot hit test checks `!found && !found` before `pointInRect`. Inside `pressKeypadDigit`, which is already wrapped in `if (fboolean)`, the inner test checks `fboolean` again before `keypadMode != 0` and `digitAtPoint()`. The volume loop in Animation does the same with `players[i] != null`. None of these duplicates changes the result. They are harmless but suggest that a different check was meant, which makes them hard to trust.

I could guess what the "real" second operand should be. Nothing in the code indicates one, so I keep each logic exactly as it is and only drop the repeat. I also drop the inner `fboolean` in `pressKeypadDigit`, since the enclosing block already guarantees it. Evaluation order and short-circuiting stay the same, so `newKey` is still assigned only when `keypadMode != 0`. Tests should confirm that keypad presses, slot hit-testing and volume levels behave as before.